The fields of DetailedFopView and many other views and view holders carry a bare @BindView, with no view id given. ButterKnife cannot bind a field to a view without an id. Each binding should name the layout id it targets, so the views get wired up when ButterKnife binds them.

In DetailedFopView, each of the ten view fields (imageView, cornerFlag, couponCornerFlag, favoriteIcon, titleView, promotionView, ratingBar, costPerUnitView, lifeView, attributesView) has a @BindView with no argument. ButterKnife needs a resource id on every @BindView to know which child view to look up, so these fields are never tied to the layout. The fix is to give each annotation the matching R.id in the fop_ naming scheme: fop_item_image, fop_corner_flag, fop_corner_flag_coupon, and the rest.

I am passing ids explicitly rather than depending on field-name inference, because the field names don't match the ids. For example, couponCornerFlag maps to fop_corner_flag_coupon, and costPerUnitView maps to fop_item_cost_per_unit. The same problem appears in GiftItemView, CouponFlagView, the binders' holders and others, and it needs the same treatment, including @OnClick on fop_add_button. A test should inflate the layout, bind it, and check that each field is non-null. That would also catch any id that is missing from the inflated layout, which probably still needs a look.